The gesture callbacks in the replay video screen use parameter names that do not match the values they receive. In `onGestureUpdate`, the first pair is named `x`/`y`, which reads like a touch position, and the last pair is named `distanceX`/`distanceY`. In `onGestureEnd` the values are named `endX`/`endY`. Anyone reading the seek, volume and brightness logic can misjudge what is being compared. The core player screen has a similar mismatch. The names should describe the values in the same way in both screens, and behaviour must stay exactly as it is.

In the replay view manager, a horizontal drag previews `getProgress()` plus `calcSeekTarget(x)`. When the gesture ends, it seeks to `getProgress()` plus `calcSeekTarget(endX)`. The right and left vertical drags compare `y` against `lastY` using a step of one fifteenth of the screen width. When the step is passed, they adjust volume or brightness and store `(int) y` back into `lastY`. The core view manager feeds the first pair of `onGestureUpdate` values, which it calls `distanceX`/`distanceY`, straight into `previewSeekByGesture`. This suggests the helper passes travel since the gesture began in that position, not a screen coordinate, though the helper itself still needs a check to confirm. If so, the replay names are misleading. `x` is really an offset, and the trailing pair labelled `distanceX`/`distanceY` is probably the current pointer position.

`endX` has the same problem. It goes into `calcSeekTarget`, exactly like the update's first value does, so it is most likely the same kind of offset and not an end coordinate. The comment above the horizontal branch already describes the preview as "the drag offset converted by calcSeekTarget". The code should say the same thing.

I am changing names only. In the replay manager, the update parameters become `offX`, `offY`, `currentX` and `currentY`. The begin parameters become `beginX`/`beginY`, and the end parameters become `offX`/`offY`. I update every use inside the bodies so the arithmetic and comparisons stay identical. In the core manager, the trailing update pair becomes `currentX`/`currentY` and the begin pair becomes `beginX`/`beginY`. Before this, its begin values were also called `distanceX`/`distanceY`, which contradicted the other reading. I could also change the helper so it hands over absolute positions and let each screen compute offsets. That would alter behaviour in two callers when the current maths is correct, so I am not doing it. I should also look at the parameter names declared on the listener interface in `PlayerGestureHelper`, so implementers see the same vocabulary there.

The vertical branches deserve care during the rename. `lastY` is an int holding the truncated offset from the last step that fired, and the direction flag is `offY < lastY`. Because `lastY` only advances when a step fires, small movements keep adding up. A comment also says `lastY` is reset after every gesture. None of this depends on the names, so renaming carefully keeps the thresholds and directions unchanged.

Since behaviour should not move, a test should fix the current results. For the same horizontal offset, the previewed progress during update and the seek target at the end should be equal. Vertical travel below one fifteenth of the screen width should not adjust volume or brightness. Once travel reaches that step, one adjustment should fire, in the upward direction for a decreasing offset.